Several composable invoker classes, FlowCollectorAction among them, declare their modifier fields and constructor parameters as Modifier3, an unclear local type. That is not the real Compose modifier. They should take androidx.compose.ui.Modifier so callers can pass ordinary Compose modifiers and the types line up.

FlowCollectorAction has two constructors, one that sets kind to 0 and one that sets kind to 1, with the arguments in different orders. Both take a collector typed as Modifier3 and store it in a final field of the same type. Modifier3 is an unclear name. Everywhere else these values flow into Compose calls, which expect androidx.compose.ui.Modifier, so the mismatch probably forces casts or breaks compilation. I could keep Modifier3 and make it implement or alias Modifier. Retyping the field and parameters directly to the real Compose interface is simpler and removes the odd type.

The same retyping applies to ActionInvoker2, ComposeCallWrapper, SurfaceInvoker, ContentLambda, ComposableInvoker3, ScreenContentInvoker and VoiceInputContentLambda. Each needs the import added. Constructor arity and argument order stay the same, so call sites only need a look where they build a Modifier3 explicitly. Any remaining uses of Modifier3 elsewhere still need checking. A test should confirm that both FlowCollectorAction constructors accept a plain Modifier and that the collector field holds it.